The install-wizard test helpers and several UI tests change Swing components directly from the test thread. They set the user and company text fields, the install path on the target panel, and the folder field in the select-path dialog. That breaks Swing's single-thread rule and can make the tests flaky or racy. Typing into fields and setting the target path should happen on the event thread, like the existing Next and click helpers already do.

Right now the wizard walk-through calls getUserTextField().setText and getCompanyTextField().setText straight from the test thread, and the tests that reach TargetPanel cast the current panel and call setPath themselves. The same pattern shows up in NewInstallChecksTest, SourceAndCancelTest and CustomInstallTest. Next already runs on the event thread, and the helper class already has onEdt. The gap is that the writes which come before Next don't go through it. A field update can therefore race with the validation that Next triggers on the EDT.

I'll add two small helpers that wrap onEdt. One types text into any JTextComponent, so it covers the dialog's JTextField as well. The other sets the path on the TargetPanel that is currently shown. Putting the panel lookup and the TargetPanel cast inside the EDT call means the tests stop holding a TargetPanel reference. Their imports of TargetPanel can then go away. I'll keep the helpers in the shared helper class and not scatter invokeAndWait calls through the tests, so every caller gets the same behaviour. The tests then have to switch to these helpers. The existing assertions stay the same: refusals for bad paths, the root-path question, and packs installed. Those tests should keep passing, just without the off-thread writes.